When a user's device language uses non-ASCII digits, such as Arabic or Persian, the birthday chosen in the edit-birthday dialog is built with localized digits in the month and day. The stored or sent date string should always use plain ASCII digits in year-month-day form, whatever the device locale.

In EditBirthdayDialogFragment, the date-picker callback builds newBirthday by joining birthday.first with "-" and two zero-padded parts from String.format("%02d", ...). That overload uses the default locale. On locales whose digit set is not ASCII, the month and day probably come out in native digits. The year comes from toString() and stays ASCII. The result is a mixed string that any downstream date parsing or server validation is likely to reject.

The fix I'm choosing is to pass Locale.US explicitly to both String.format calls, importing java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual pin for machine-readable output and gives ASCII digits. I'm leaving the year's toString() as it is, since it doesn't depend on locale. A test should set the default locale to something like Arabic and check that a picked date such as year 1990, month 3, day 7 yields "1990-03-07". It should also check that double-digit months and days are not padded further.